The trend chart misbehaves in two ways. When there are no visible entries, the draw still runs on an empty list. And when one limit line falls outside the visible value range, every limit line after it in the list disappears too. Only out-of-range lines should be hidden.

In TrendChartRenderer the draw takes candleDataSet.getVisibleEntries() and goes straight on to compute per-point spacing from indexRect.width() / getLastIndex(). With an empty list that is wasted work, and probably worse where later code indexes into the entries. Returning early when size is 0 is the simplest guard. It matches what the renderers in ChartRenderer are getting in the same change, where the draw returns when visibleCount or valuesSize is 0.

The limit-line loop breaks on the first limit above yHigh or below yLow. The existing comment already admits this makes list order matter. The intent is plainly to skip lines that cannot be placed, so continue instead of break, and update the comment. A test should pin down two things. First, a list with an out-of-range limit between two in-range ones still draws both in-range lines. Second, an empty visible-entry set draws nothing and does not throw.